The screen recording tool no longer builds now that the project uses the standard Alibaba fastjson library throughout: it still imports JSON and JSONObject from the bjm.fastjson package. It also reads the recording config's values (custom flag, video source, output format, frame rate, bit rate, encoder) as properties, which the config no longer exposes. It should compile against the shared library and configure the MediaRecorder exactly as before.

Right now RecordScreenTool imports JSON and JSONObject from bjm.fastjson, while the rest of the project is moving to com.alibaba.fastjson. The Baidu voice components, the shell SDK receiver and the new SdkSettings and ComponentEventHelper already import from there, so this file has to follow. The second issue is how it reads RecordConfig. It uses Kotlin property syntax: config.isCustom, and recordConfig!!.videoSource, outputFormat, videoFrameRate, bitRate and videoEncoder. The config probably now exposes these only as explicit functions that Kotlin won't map to synthetic properties, so the property reads stop resolving. I could add real properties to the config instead, but that means changing a class other code probably relies on. Calling isCustom(), getVideoSource(), getOutputFormat(), getVideoFrameRate(), getBitRate() and getVideoEncoder() directly leaves the config as it is. I still need to confirm that each getter returns the same value the property did.

Behaviour has to stay identical. setBitRate(activity) still runs only when the config is not custom, and the width/height computation and setVideoSize are untouched. The call order on the recorder stays the same: source, output file, format, frame rate, size, bit rate, encoder, then prepare. Other bjm.fastjson references elsewhere still need a sweep. A test should pin down that the bit rate is kept when isCustom() is true and recomputed when it is false. It should also check that the recorder receives the config's source, format, frame rate and encoder unchanged.